The hearts on the home screen's rows do not keep favorites reliably. A card that the list reuses for another item can show the heart of the item it showed before, and tapping that heart may not return at all. Hearts tapped in two different rows can overwrite each other's saved favorites, and the heart on the recently added row does nothing. The home tests should catch all of this. They should also check that the other home screen fills its video rows from the server and refills them on pull-to-refresh.

Today the recently added row's adapter leaves the empty heart's click handler blank, and its bind code only reacts when nothing is saved under "tes". When a list exists, neither heart's visibility is set during bind. So a reused card keeps whichever heart it last showed. The common row adapter keeps a `streamItList` it loaded earlier and writes it back whole on every tap. A favorite saved meanwhile by another row's adapter is lost. Tapping a reused card's heart may also get stuck. I don't yet know where, so that path still needs a look, and a test must not hang on it.

The fix in the adapters is to have both hearts, in both adapters, read "tes" afresh before changing it. Bind should also set both hearts from whether this item's id is among the saved favorites. My work in this test class is to pin that down from the outside. I could keep the existing `watchList()` helper and write a second near-copy for "tes". Instead I'll generalise it to `names(key)`, which returns the saved names under any preferences key. The watch list assertions then call it with "watchlist1", and the new favorite tests call it with "tes". I also need a small `shownHeart(card)` helper that returns whichever of `favorite_null_adapter` or `favorite_full_adapter` is visible. The tests tap what a user would see, not a view chosen by id.

The first test works on the trending row. It taps Trend A's heart on the first child, then creates a fresh view holder and binds it to position 0 and then to position 1, so the card is reused for Trend B. Tapping the visible heart on that card must leave "tes" holding Trend A and Trend B. If bind left the full heart showing, the tap would remove instead of add, and the assertion catches it. Since the tap might never return, I'll run `performClick` in a daemon thread through a `FutureTask` and wait at most 5 seconds. A regression then fails the test with a timeout and does not freeze the suite.

The second test crosses rows. It taps the first card's heart in the recently added row, then the first card's heart in the trending row. "tes" must hold Added A and Trend A in that order, which proves the second write read the first. The recently added card must now show its full heart. A second tap on it must leave only Trend A and bring back the empty heart. Before the fix, that row's empty heart did nothing, so this test fails at once.

The other home screen's test only checked the rating prompt. I'll have the panel answer "/video" with two items, Vid A and Vid B, that differ in `created_at` and `view_count`. Then I'll assert the three rows: `treadingItemRecyclerview` shows Vid B then Vid A, oldest first, while `mostPopularItemRecyclerview` and `videoItemRecyclerview` show Vid A then Vid B. To cover refreshing, the check runs twice. Each pass waits until `videoItemRecyclerview` has a new adapter and two children, and the first pass ends with a pull on `swiperefresh`. The rating prompt assertions stay as they are, after the rows.

Edge cases worth keeping in mind are duplicate ids, an empty "tes", and the order of saved items. The add path still appends without checking for an existing id, so I assert order, which follows the tap sequence. I won't write a test that relies on duplicates one way or the other.